The home screen's compose lambdas still expect the old app view model, while the screens around them (deck blocks, situation pages) now work with the account sync state. Because the lambda keeps its captured values as plain objects and casts them back when it runs, a mismatched type can compile fine and then fail on first draw. Every home-screen branch (tab items, round sections, header, garden/memory cards, busy and draft states) should accept and use the same account sync state as the rest of the UI, so there is one model type throughout.

ComposeLambda7 is one class that serves several composable bodies, chosen by `variant`. Its values are stored in untyped slots (`first`, `second`, and so on), and each case in the switch casts them back. Two constructors are typed explicitly. The variant 1 constructor puts `viewModel` into `second`. The variant 4 constructor puts `label` into `third` and `viewModel` into `fourth`. Case 1 reads the model from `second`, case 4 reads it from `fourth`, and cases 2, 3 and 5 read it from `first`. Each of these casts names the old view model type imported from `app.session`.

The neighbouring screen code now takes `AccountSync`. `ComposeBlock` swaps its field and all four constructors, and the `SituationScreens` render functions do the same. If callers start passing an `AccountSync` into this lambda while its casts still name the old type, the typed constructors stop compiling. The untyped paths would compile but throw a cast exception when the branch first runs. I could keep the old type and convert between the two at each call site, or wrap one in the other. But the related code has already moved to a single state type, and the deck helpers that once wrapped `AccountSync` are being folded away. A bridge would bring back the split that this work is removing. The straightforward fix is to change the import, both typed constructors and all five casts to `AccountSync`.

Slot positions must not move. The constructor comment warns that case 1 depends on the constructor's slot layout and that both have to change together. Variant 4 depends in the same way on `label` being in `third` and the model in `fourth`. I am changing types only, not assignments. The constructors that build variants 2, 3 and 5 are outside these hunks. They probably take the model as an untyped parameter or through a shared constructor, so they still need a look to confirm that nothing there names the old type.

Inside each case, `viewModel` is passed on to other composables and helpers, for example tab rendering, round sections and garden display. Each of those must now accept `AccountSync`. Most of them are probably updated alongside this work, but anything still declared against the old type will show up as a compile error. Any caller that builds these lambdas with the old model needs to pass the sync state instead.

A test should build each variant with a real or fake `AccountSync` and invoke it once. No cast should fail, and the model must reach the right place: `second` for variant 1, `fourth` for variant 4, and `first` for the others. A check that variant 4 still shows its label text would catch an accidental swap of the `third` and `fourth` slots.